When several requests get a 401 at about the same time, each one triggers its own token refresh. This leads to redundant refresh calls that can invalidate each other and may wrongly end the session. Only one refresh should happen, and the other requests should retry with the new token.

Today `TokenAuthenticator.authenticate` goes straight into `runBlocking(Dispatchers.IO)`. It calls `performTokenRefresh`, saves the result through `sessionTokenHolder.saveAccessToken`, and on failure resets the session and throws `ConnectionException` with `USER_NOT_AUTHORIZED`. OkHttp calls the authenticator on each failing call's own thread, so parallel 401s run parallel refreshes. A later refresh can use a refresh token that an earlier one has already rotated, which could drop the user from the session.

I'll wrap the body in `synchronized(this)` so refreshes run one at a time. Inside the lock I compare the request's `X-Authorization` header with `sessionTokenHolder.authorizationHeader`. If they differ, another thread has already refreshed, so I rebuild the request with the current header and skip the refresh. Otherwise I refresh as before. A plain monitor is enough because the blocking call is already synchronous. A Mutex would not help since we are not suspending here. I rely on the holder updating `authorizationHeader` after `saveAccessToken`, and that still needs checking. A test should fire concurrent 401s and assert that exactly one refresh happens and that every retried request carries the new header.